The update-name click listener on the leaderboard takes its name-picker dialog as an opaque, unclearly named type. The new leaderboard activity builds a plain Android dialog and needs to pass it in. The listener should accept a standard dialog so the name-picker flow can be wired up.

Right now UpdateNameClickListener takes its namePickerDialog parameter as com.walletconnect.ad0. It is unclear what that type is. The new LeaderBoardActivity imports android.app.Dialog and builds its name picker from standard views, so it has no ad0 to hand over. I plan to change the parameter type to android.app.Dialog and swap the import. I am not wrapping the dialog in an adapter, because that would keep the odd dependency alive for no benefit. The other constructor parameters, entityId, playInstance, contestId and nameLayout, stay as they are.

The body of onClick probably dismisses the dialog or reads the text field inside it. I still need to check that every call it makes on namePickerDialog exists on Dialog, for example dismiss() and findViewById. I also need to find any other callers that still pass ad0. A test should confirm that clicking with a real Dialog triggers the name update and closes the dialog.